The home page fragment's question-rate code is cluttered with safe calls and non-null assertions on qsRateBean, even though it has already been null-checked. This makes the rate logic hard to read and hides what can actually be null. The code should be cleaned up to use the checked value directly. The labels must show exactly what they show today.

Right now the fragment calls model.findQsRateBean() and guards everything with a null check. Inside that check it still writes qsRateBean?.totalNum1, qsRateBean?.correct1!! and so on. Because qsRateBean is a local val, Kotlin smart-casts it to non-null inside the if, so the ?. and !! do nothing except make the reader wonder whether null is possible. The conditions compare against 0 with qsRateBean?.totalNum1 != 0, which behaves the same once the receiver is known non-null. I'm dropping the safe calls and assertions and reading the fields directly. This matches the other simplifications going in alongside it, such as removing the Ref.ObjectRef wrapper and the redundant binding!!. I'm not restructuring further.

The behavior has to stay identical. With no record, none of the four labels change. With a zero total, the rate label keeps its previous text. Otherwise the rate is correct.toDouble() / total * 100, formatted with a percent sign, for example 3 of 4 gives 75.0 before formatting. A test should cover a null bean, a zero total, and a normal ratio.